The bar service's window and gesture helpers live in ProcesssTest as instance methods that reach the test's own application field. They also pick the panel and handle by their position in the window manager's list. A new test class for the settings screens needs to start the bar and inspect its handle window: its gravity and width after settings change. It cannot reuse those helpers. We want them shared across test classes. Finding the panel and handle should not depend on the order the windows were added, so checks stay correct when the window list changes.

Today installApp, windows, panel, handle, openPanel and tapInGrid are instance methods on ProcesssTest. installApp and windows read the class's app field to reach the package manager and the window manager. panel() returns windows().get(0) and handle() returns windows().get(1), so both rely on the panel being added before the handle. The start-up test then asserts the ids R.id.BGLayout and R.id.btnLayout to confirm that order. params and drawableOf are already static, and a settings test wants to import handle and params statically along with them.

To share these helpers, I make them static. Wherever they touched app, they now fetch the application from RuntimeEnvironment.getApplication(). That object is the same one the field holds, so behaviour in ProcesssTest does not change. openPanel and tapInGrid only touch Processs's static fields and the helpers, so they can become static too.

I could leave panel and handle indexing into the list. But a second test class will start and stop the bar on its own, and ordering is an accident of the service code. So I look each window up by the id of its root view, through a small window(int id) helper that walks windows() and returns null if nothing matches. That makes the two id assertions in the start-up test redundant, and I drop them. The window-count check of 2 stays. One edge case: if the bar hasn't started or the window is missing, panel() or handle() now returns null rather than throwing an index error. Callers that go straight to params(...) will then fail with a null pointer instead. That is acceptable in a test, but less descriptive.

Nothing else in ProcesssTest needs to change. Other helpers, such as the startBar that returns Processs, may stay instance-bound if not shared, while the idle method the new class calls is already static; I should check which are actually referenced from outside. Tests should pin down that the panel keeps LEFT|CENTER_VERTICAL gravity and the handle keeps LEFT gravity and WRAP_CONTENT width after the refactor. The new settings test should show that the handle lookup works from another class, for example RIGHT gravity after switching sides.